When a chat message fails to send, for example because the recipient has blocked the sender, the message row never shows a resend button. The user has no way to retry the failed message. Failed messages from this device, and file attachments whose upload failed, should show a tappable resend control that sends the message again.

In BaseMessageHolder the binding code sets `resend` to GONE by default. When the row isn't hidden, it clears and re-installs the click listener. For a message whose status is `MsgStatusEnum.fail`, it only hides the `sending` indicator. It does the same for a file attachment with an empty path, an empty thumb path and `AttachStatusEnum.fail`. Nothing ever sets `resend` to VISIBLE, so the listener is wired to a view that can't be seen. The comment even says so: the view is only ever hidden. The fix is to make `resend` VISIBLE in both failure branches, next to where `sending` is hidden. The GONE default stays, so a recycled row that was bound to a failed message doesn't carry a visible button into a successful one.

Visibility only changes inside the `!hidden` block, so rows that aren't this device's messages stay GONE. The stale comments need rewriting. The listener logic already exists and doesn't change. A test should make a send fail, here by putting the sender on the recipient's blacklist, then clear the block. It should assert that the row's resend view is VISIBLE, click it, and check that the server history now has the message.